Realm transactions build their queries through several different helpers that all do the same thing. These include GeneralUtils.newQueryForDatabaseOnly, RealmQueries.where, SharedHelpers.realmQuery, SharedHelpers.where and Outlines.where. The inconsistency makes the code harder to read and maintain, so every transaction should build its queries one uniform way.

In UpdateAvatarTask, the public-user lookup builds its RealmQuery with GeneralUtils.newQueryForDatabaseOnly, passing the same Realm twice. It then filters on PublicUserFields.idField and takes the first match. Other transactions reach the same kind of query through RealmQueries.where, SharedHelpers.realmQuery, SharedHelpers.where or Outlines.where. The call shape is identical in each case: realm, realm, model class. The only difference is which helper is named.

I'm settling on a single GeneralUtils.newRealmQuery entry point rather than spreading newQueryForDatabaseOnly everywhere. That name says what the method returns and doesn't hint at a special "database only" mode. Because the arguments don't change, each call site is a one-line swap. The handling of a missing row stays the same: the public-user copy remains optional. I still need to check that the old helpers behaved identically before retiring them. I also need to update the other transactions, including SetRelationshipTask, BranchLinkDeletion, SidekickScreenshotTask, FetchedFriendsTransaction and HouseItemWriter. A test should confirm the avatar update still sets the public user's avatar when that row exists and tolerates its absence.